Model classes like LyricsLine import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2(...). Readers have to look up what c_2 means. The annotations should read plainly as SerializedName, and the JSON field names should stay exactly as they are.

In LyricsLine, the constructor properties start, singer, text and meta each carry @c_2 with their JSON key and @JvmField. The alias c_2 hides that these are Gson serialized-name bindings. The same aliased import probably appears across many model classes: Lyrics, LyricsMeta, Media, Comment, Action, ClipInfo, AdaptationSet, CategoryInfo, and QEmoji in a different package. So this is a cleanup across the whole codebase, not a fix for one file. I'll import SerializedName directly and rename every use site. Each key string and each use-site target stays as it is, such as @field: in Action and QEmoji.

The alias is a pure naming choice, so this has no effect on runtime behaviour. The one risk is mistyping a key while rewriting. A small round-trip test would pin that down: deserialize JSON with "start", "singer", "text" and "meta", then check that the fields are populated. I'd also check the Gson ProGuard/R8 rules and search the project for any c_2 references left over.